In the online player's two play methods, the local holding the selected track's ID is named `mId`. That reads like the member-field prefix used elsewhere in the class, so it looks like state on the player rather than a value for one call. I want it renamed to something descriptive so the code is easier to read. Behavior must not change at all.

`OnlinePlayer` has two places that play a track. One checks that `position` is in range for the passed `musics` list, then sets the title, playlist and so on. The other plays by index from the current playlist with no range check. Both fetch the `OnlineMusic` at the given position and store `toPlayMusic.getId()` in a local called `mId`. That local is used once, in `CommonUIHelper.notifyUpdatePlayingMusicUI`, after `startPlayMusicService`. The `m` prefix is the usual Android marker for member fields, so a reader may think the ID is kept on the player, when it is only a temporary value for the UI notification.

I'll rename both locals to `musicId`. It says exactly what the value is and doesn't clash with anything in either method. I could inline `toPlayMusic.getId()` into the call instead, but a named local keeps the intent clear and the change small. The rename stays inside each method, so no other code is affected. Order of calls, the range check in the first method, and the missing check in the second all stay as they are. No new test is needed. Existing behavior, such as the playing-music UI update getting the selected track's ID, should still pass unchanged.